The JSON read adapters, among them OrderInfoJsonAdapter, hold the result of the per-field null check in a local called `flag`. The name says nothing about what it means, so a reader has to find its assignment to learn that true means the value is not JSON null. The same opaque naming runs through the sibling adapters and the Client base-field reader. The local should have a name that states its meaning, so the branches read clearly. Parsing behaviour must stay exactly as it is.

In the read loop, each field's name index comes from `nameIndex.indexOfName(jsonReader)`. Then `flag` is set to whether `jsonReader.peek()` is not `JsonToken.NULL`. Every case in the switch branches on it. When it is true, the typed reader runs: `nextInt` inside a try/catch for the ids, a gson adapter for lists and maps, or the string-or-boolean read for `imageUrl`. When it is false, the else path handles the null and in most branches assigns null to the field. A name like `flag` hides which polarity is meant. That matters here, because the null test reads negated. I rename the local to `notNull` so every `if` reads as the condition it checks.

I keep it a rename and leave the structure alone. Folding the check into helper methods or inverting it to `isNull` would touch every branch body and risk changing the else paths. Each case's handling, such as the `NumberFormatException` catch or the boolean-to-string conversion, stays as it is. The peek still happens once per field, before the switch. The comment above it already describes the intent and stays correct. I make the same rename in PriceRangeJsonAdapter, ZoneJsonAdapter, ContactInfoJsonAdapter and ProductDetailsJsonAdapter. In Client I rename the `exportName` parameter of `fromJsonFieldClient` to `nameIndex`, since it carries the name index. I should check for other adapters that still use `flag`.

Nothing observable should change. The existing tests for these adapters should pass untouched. The useful pins are a JSON null for an id field, for a map such as `names`, and for `imageUrl`, alongside non-null values, so the branch polarity is provably unchanged.